The bootstrap still reaches the update server over plain HTTP, both for the delta query and for each jar download. It should use HTTPS for all update traffic, so the artifacts and the delta answer arrive over TLS rather than as clear text.

Right now `Bootstrap` posts `buildDeltaQuery()` with `Utils.postForm` to an `http://` bootstrap.php URL. It checks the reply against `[^:]*:[^:]*`, then builds an `http://` URL for each jar name that matches the file-name pattern and passes it to `Utils.downloadFile`. Both places hard-code the scheme, so the fix is to switch both literals to `https://`. The path, query and parsing stay as they are. I could pull the base URL into one shared constant, but I'll keep the change to the two literals so nothing else in the class moves. `Utils.postForm` and `downloadFile` still need a look to confirm they don't depend on the scheme. If they cast to `HttpURLConnection`, an HTTPS connection still satisfies that.

The tests need real work. The old proxy setting, `http.proxyHost`, no longer applies. Under `https.proxyHost` the client sends CONNECT to the proxy, so the test needs a small tunnelling proxy in front of an `HttpsServer`. That server must present a key whose SAN matches the server hostname, and the trust store must hold that key. The test should pin that both the POST and the jar fetch succeed end to end over TLS with hostname verification intact.